The conversion helpers in Bufferer, the byte-array readers (charOf, doubleOf, floatOf, intOf, longOf, shortOf), the rawData writers and the typed buffer factories (newCharBuffer and so on), all spell element sizes as bare literals such as 2, 4 and 8. A reader has to check each number against the primitive type by hand, and a mismatch, such as an 8 typed where a 4 belongs, would go unnoticed. The sizes should be tied visibly to the primitive type each method handles, so the code documents itself and slips are easy to catch. Behaviour and public signatures must stay exactly as they are.

Every method here repeats one pattern with a hard-coded width. The readers allocate a heap ByteBuffer of the type's width, set the order, put that many bytes from rawData at offset, and then do an absolute get at index 0. The rawData writers allocate the same width, put the value and return the backing array. The new*Buffer factories multiply the capacity by the element width, pass the product to newByteBuffer and take a typed view of it. The widths are 2 for char and short, 4 for float and int, and 8 for double and long. Right now all of them are literal numbers.

The literals are correct. The problem is that nothing ties them to the type. In doubleOf, the 8 appears twice, once in allocate and once in put, and the two have to agree with each other and with getDouble. If someone copies floatOf to make a new reader and forgets to change one of the two numbers, the code still compiles. It then fails at run time with an overflow, or quietly reads the wrong span. The factories carry the same risk in their capacity multiplication.

My plan is to replace each literal with the matching wrapper constant: Character.BYTES, Short.BYTES, Integer.BYTES, Float.BYTES, Long.BYTES and Double.BYTES. These are compile-time constants equal to the current literals, so the compiled code and the behaviour do not change. I considered two alternatives. One is private constants in this class, but that would duplicate what the JDK already provides under names everyone recognises. The other is to drop the explicit length and use the put(byte[]) form with a slice, but that changes the shape of the bounds checks and is more than this cleanup should touch. Each method names its own type's constant, even where two types share a width, so that char and short never borrow each other's constant.

The bounds behaviour has to stay identical. In the readers, offset plus the width must not exceed the array length, or put throws IndexOutOfBoundsException. Because the constant has the same value as the literal, that limit stays where it is. For the factories, the inline comments mention overflow when capacity times the width exceeds an int. That does not change either: the multiplication is still int arithmetic with the same factor, so large capacities still overflow the same way. I will not add a check here, because that would be a behaviour change outside this task.

The comments already spell out the byte counts in prose, for example "8 bytes each" and "exactly 2 bytes". They still read correctly next to the named constants, so I will leave them. No signatures change, so callers are unaffected. The change stays inside this one class.

Tests should pin down that nothing moved. Round-trips such as rawData followed by intOf, and the other pairs, should return the original value in both byte orders. The example values in the comments make good fixtures: 256 becomes {0x00, 0x00, 0x01, 0x00} in big-endian order, and 0x1234 becomes {0x12, 0x34} in big-endian and {0x34, 0x12} in little-endian. The rawData arrays should have lengths 2, 4 or 8 according to the type. Each factory with capacity 10 should report capacity 10 on the typed view. A reader called with offset equal to the array length minus the width should succeed, and one byte further should throw IndexOutOfBoundsException.